When a sticker is edited more than once using the same sticker screen, only the first edit gets recorded as an update step. Later edits are silently dropped from the edit history. Each new edit session should record its own update step, so that every edit can be undone or replayed correctly.

The method that opens an edit sets mCurrentInfo and turns on mEdit and mIsEdit. Later, when the sticker is committed in edit mode, the code checks isRevise. If it is false, the code sets it to true and calls updateSticker on the param handler. Nothing ever sets isRevise back to false, so once one edit has been recorded, every later edit session on the same fragment instance skips the updateSticker call. That is why only the first edit shows up in the history.

The guard is still worth keeping, because it stops repeated commits inside one session from recording duplicate steps. So I am not removing it. Instead I reset isRevise to false at the point where a new edit session starts, the same method that sets mIsEdit. I also update the comment at the commit site to say the step is recorded once per edit session, not once per fragment instance. A test should open two edits on one fragment in a row and check that updateSticker is called exactly once for each of them. It should also check that committing several times within one session still records only one step.